The generated Hilt fragment base classes, such as VerificationNewSkillAreaHiltFragment and OpenAgentHiltFragment, are built on project-local helpers for the component manager, the component-holder interface, the preconditions and cast utilities, and the ViewModel factory. They are not built on Hilt's own runtime classes. This means they do not behave like the Hilt entry points that the rest of Dagger Hilt expects, so injection and default ViewModel creation can drift from what the library does. Every such base fragment should work directly against the Hilt runtime, with its current behaviour otherwise unchanged.

Today each of these abstract fragments implements the project's GeneratedComponentHolder and holds a volatile HiltComponentManager. That manager is created lazily in componentManager() with a double-checked lock on componentLock and built by createComponentManager(). getDefaultViewModelProviderFactory() delegates to HiltViewModelFactory.getFragmentFactory. onGetLayoutInflater wraps the superclass inflater through HiltComponentManager.createInflaterContextWrapper. initComponentContext wraps super.getContext() through HiltComponentManager.createContextWrapper. onAttach uses Preconditions.checkState with HiltComponentManager.findActivity to reject a fragment that attaches to a different activity.

The problem is that all of this rests on helpers under the managers, support and viewmodels packages, not on the types Hilt itself defines. Hilt's generated components and its lookup of an entry point's component most likely expect the fragment to be a Hilt GeneratedComponentManagerHolder backed by Hilt's FragmentComponentManager. A look-alike interface is probably not recognised as one. The ViewModel factory has a similar issue: Hilt's DefaultViewModelFactories is what wires @HiltViewModel support. A local factory can diverge from it. So I want these base classes to import from dagger.hilt.internal and dagger.hilt.android.internal and nothing else.

The fix is a type swap, not a redesign. The field, the return type of componentManager() and createComponentManager() all become FragmentComponentManager. The implemented interface becomes GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the factory call goes to DefaultViewModelFactories.getFragmentFactory with the same arguments. I am keeping the double-checked locking, the lazy context wrapper and the onAttach check exactly as they are, because their logic is already right. Only the types they use are wrong. Another option the code suggests is to keep the local helpers and make them delegate to Hilt. That would keep a second layer that has to track the library, so I am dropping it.

One detail needs care. The local manager had a separate createInflaterContextWrapper for the LayoutInflater path. FragmentComponentManager instead exposes createContextWrapper, probably with one overload taking a Context and one taking a LayoutInflater. So onGetLayoutInflater calls createContextWrapper on the superclass inflater, and initComponentContext keeps passing super.getContext(). That call must not become this.getContext(), because getContext() calls back into initComponentContext. In onAttach, findActivity still has to unwrap the stored wrapper to the real activity so that the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check still holds.

This has to happen in every sibling base class, not just this one. That includes OpenAgentHiltFragment, VerificationNewMaterialSubmitHiltFragment, VerificationNewCertificationHiltFragment and the others like them. The header comments that name HiltViewModelFactory should say DefaultViewModelFactories. Once no class imports the local managers, support and viewmodels helpers, I still need to check whether anything else uses them before deciding whether they can go. I also need to confirm that the build pulls in the Hilt runtime artifacts that provide these internal packages.

A test should attach a concrete subclass to a Hilt test activity. It should check that inject() runs and populates the fields, and that getContext() returns the component wrapper. It should check that the inflater from onGetLayoutInflater carries that wrapper, and that a @HiltViewModel resolves through the default factory. It should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should also pin down that attaching the same fragment instance to a second activity fails the precondition with that message.